The drawer toggle callbacks class uses meaningless parameter names such as paramActivity, paramInt1 to paramInt3 and paramView. These hide what each argument is, especially the three resource ids, and make the class harder to read and maintain. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

DrawerToggleCallbacks passes its constructor arguments straight to the ActionBarDrawerToggle super constructor and stores the NavigationDrawerFragment. The three int parameters are only told apart by their position. From the signature of that super constructor, they are the drawer image resource, the "open drawer" content description resource and the "close drawer" content description resource. I will name them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes so a caller can see which id belongs where. The fragment parameter becomes fragment, which shadows the field, so the assignment has to keep its this. qualifier. The View argument in onDrawerClosed and onDrawerOpened becomes view.

I am only renaming, and I keep the argument order. The fragment.l() checks, the fragment.h().e() call and the first-open flag logic stay as they are. Their unclear names belong to other classes and need separate work. The same renaming goes through the sibling listener, runnable and fragment classes so the naming is consistent across them. No test should change its outcome. Building the project and briefly opening and closing the drawer should be enough to confirm this.